The weekly course view fills each course from the server record using field names that no longer match the shared course model: the other course table filler and the course model itself now use one common naming. Worse, the "xq" value, which is the campus (校区), is stored as a weekday. The week view should populate the same fields the rest of the app reads, with campus stored as campus.

Right now the week filler builds a CourseBean from each JSON entry with setSectionCode and setSectionInfo for "jcdm" and "jcxx", setOddEvenWeek for "dsz" (falling back to an empty string when the key is missing), setWeekday for "xq", and setClassId for "skbj" in the teacher branch. The course model now exposes periodCode, periodInfo, weekType, campus and classCode. The other table filler already writes into those fields, so this filler has to follow or it will not match the bean. The "xq" mapping is the real mistake: the model's comment describes it as 校区, so calling it a weekday misleads anyone who reads the bean later.

I am only renaming calls and correcting the campus mapping, so the JSON keys, the try/catch around "dsz", the "TEA" check and the "skbjmc"/"skbh" fallback for className all stay as they are. I am not adding a compatibility alias on the bean, because keeping two names for one field is exactly what caused the confusion. Any other code that still calls the old setters or getters probably needs the same rename, and I still need to check for it. A test should feed one teacher record and one student record and check that "xq" ends up in campus, that a missing "dsz" gives an empty weekType, and that "skbj" lands in classCode.